If a user presses stop while a single resume is still being parsed, the result is saved anyway once the service replies. Stopping should discard that result, as it already does in batch mode, so a stopped parse leaves no saved result, confirmation prompt or candidate behind.

The stop handler shows the success notification, sets the label, and calls setIsTerminal with the page id and "1". It then deletes this page's result rows. According to its comment, only analysisBatch and onProgress read that flag. analysisSingle calls the service, builds analysisResultCollection from the response, and then goes straight to operationSaveDyc. A stop that arrives while the service is working therefore has the rows deleted first, and the late result is saved on top. This is probably also what triggers the save confirmation and the candidate store.

I will check getIsTerminal(this) in analysisSingle after the collection is built and before the save. If it is "1", I log and return. I check at that point, and not before the call, because the stop happens during the call. I also update the comment by the flag. The test should cover a stop during a single parse. It should assert the stop notice and the stopped progress bar, no save on tsrsc_rsmanalysis, no ai_save_confirm, and no tsrsc_candidate store. The original resume attachment should still be stored.